The local that holds the RequestManager is named differently in every activity: theAPI in the upvote record screen, and client, wrapper or manage elsewhere. This makes the request code harder to read and search. Each of these locals should be named requestManager, with behaviour left exactly as it is.

In the upvote record activity, the request method gets the RequestManager singleton and stores it in a local called theAPI. It registers the activity as the callback and builds a RequestTask through createRequest, passing theAPI again as the manager argument. The dialog mode depends on showProgress. It turns on cache and retry, then adds the task through a fresh RequestManager.getInstance(this) call. The name theAPI says nothing about the type. Other activities use client, wrapper and manage for the same thing, so I'm settling on requestManager everywhere.

This is a pure rename. All three uses of the local, as receiver and as argument, have to change together. I'm leaving the final getInstance call alone, because it probably returns the same instance and changing it isn't the goal here. No test is needed beyond checking that the file compiles and the request still goes out with id 276.